The base activity helper no longer builds against the rest of the app. GameOptions now lives in the ui package, PlacedWord holds the selected text in `word` rather than `selection`, and SelectionListener now declares a selection-event callback that the helper does not provide. Because of this, every helper subclass fails to compile even when it has nothing to do with touch selection. The helper should build against the current types, clear a word's selection correctly, and report "selection unchanged" by default. Subclasses should declare the host type they expect instead of working with a bare Object.

Right now ActivityHelper keeps `host` as an Object, and each method casts it on use. For example, clearSelection casts it to GameOptions and then to PlayPuzzleActivity before calling setSelectedWordText(null). The class imports GameOptions from `game`, but PlayPuzzleActivity now implements `ui.GameOptions`. clearSelection also writes `placedWord.selection`, while the selection tests read `buffer.word` as the cleared state. SelectionListener now carries onSelectionEvent(SavedPuzzle, PlacedWord, column, row, withinBounds, uiCellSize, action), and the helper, which implements that interface, has no such method.

I'll fix the import to `ui.GameOptions` and clear `placedWord.word`. clearSelection still nulls the word when there is no host and only resets the displayed text when a host is set. I'll add a default onSelectionEvent that returns 3, meaning the selection is unchanged, so helpers that don't handle touches need no code of their own. Real handlers such as DragSelectionHandler return other codes: in their tests, 1 when a word is found and 2 when nothing matches. I'll make the class generic over the host type so subclasses can declare it. I'll keep the internal casts, since the class comment describes a failure only when a method runs. The BehaviorOwner constructor needs an unchecked cast to T.

measureWidth, isRtl and setValue stop being abstract and throw AbstractMethodError instead. Subclasses that never call them then don't have to implement them, and a call that was never supplied still fails loudly at runtime. The risk is that isRtl is reached from the direction logic near line 102, so a subclass that relies on it must still override it. I still need to check which subclasses do.

Tests should pin down four things. clearSelection with a null host sets `word` to null without throwing. With a PlayPuzzleActivity host it also clears the selected-word text. The default onSelectionEvent returns 3 and leaves the puzzle untouched. An un-overridden measureWidth throws AbstractMethodError.